When Unity starts a silent Google login and then makes a paid purchase, the player does not reliably get both answers. The silent login can report before Google has actually answered, and the purchase result can fail to reach the shop. Unity needs both callbacks: the shop's connect and buy messages and the lobby's login result.

Right now `GoogleLogin`, on a silent login, calls `mGoogleSignInClient.silentSignIn()` and passes the returned task straight to `handleSignInResult`. That task may not be finished yet, so the login result is read too early. I'll register `handleSignInResult` with `addOnCompleteListener` so the lobby hears back only once the task completes. The answer then arrives on the main thread, so tests need to idle the main looper. I'll make `awaitSent` in `UnityHost` idle it on each pass, and give `GoogleLoginTest` a helper that logs in and then idles. Its existing silent-login tests should keep their expected order.

The second part is `MsgMgr`. Its dispatch loop walks the live listener list by index. If a handler adds or removes listeners during dispatch, the loop can skip one, probably the billing listener that waits for the purchase screen's result. Iterating over a copy of the list keeps dispatch stable.

The new `GoogleIAP3Test` case does a silent login, then a paid buy, then returns `RESULT_OK` from the purchase screen. It expects three messages in order: `Shop.OnConnect(1)`, the `OnBuy` with the owned purchase, and finally `Lobby.OnLogin(4: Sign in required)`, which arrives once the looper runs.